Calls to ApiClient.sendRequest across the app pass the HTTP method as a bare integer, 0, with nothing at the call site to say which method it means. A reader has to already know the code or trust a nearby comment. The GET calls should state their method by name so the intent is clear at a glance. Request behaviour should stay exactly as it is today.

In this screen, the complaint-type and issue-complaint-mapping lookups both call ApiClient.sendRequest with 0 as the method argument, an empty body, params and header. The same bare 0 shows up in the biller category, support, bank list, transaction history, status check and service charge callers. One of those callers even carries a comment contrasting its method code 0 with the POST-style calls that use 1. A comment like that exists only because the literal says nothing. The method parameter is probably handed straight to Volley, and there Request.Method.GET is 0. So swapping in the named constant keeps the exact same value and changes no behaviour.

I'll import com.android.volley.Request and use Request.Method.GET instead of adding a local constant. That keeps the name the networking layer itself uses. The explanatory comment in TransferAmountClickListener becomes redundant, so it goes. Calls that pass 1 should get Request.Method.POST in the same way, and they still need a look. Tests have nothing new to cover beyond confirming these calls still go out as GET with the same URLs and headers.